The QR scanner never uses the camera. Starting a scan only dims the screen and shows a torch button, but no preview appears and no frames are read, so a code can only be entered by importing an image. The scanner should show the back camera's live preview under the overlay, read codes from it, and stop after the first code it finds. The torch button should appear only when the camera has a flash. On a device without a usable camera, the screen should stay open for image import. The start/stop button also needs an accessible label.

Today, when `isActive` is true, the screen runs a `LaunchedEffect` that puts `CameraControlInternal.DEFAULT_EMPTY_INSTANCE` into `cameraControl` and sets `hasFlash` to true unconditionally. The comment above it says it plainly: there is a torch, no analyzer, and `onQrcodeFound` is reached only where a device camera delivers frames. Only the image-import path through `decodeImage` produces results. So the scanner isn't failing to decode anything; it simply never gets a frame. The torch button also shows on hardware without a flash.

I'll replace that effect with a real CameraX binding. A `DisposableEffect` keyed on the lifecycle owner builds three things. The first is a `Preview` whose surface provider stores each `SurfaceRequest` in a remembered state; a `CameraXViewfinder` renders that request, filling the box beneath `ScannerOverlay`. The second is an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, so a slow ZXing pass skips stale frames instead of queuing them. It runs on a single-thread executor that I own and shut down in `onDispose`. The third is the provider lookup through `ProcessCameraProvider.getInstance`, with a listener on the main executor that binds the camera. The surface provider's class name, `ScannerActivityKt$SurfaceLambda`, is unclear; I'll keep it as the project has it and only rely on it writing into `surfaceRequest`.

Inside the analyzer, each frame is closed through `image.use` and turned into a bitmap for `decodeQrCode`. Only one result should ever reach the screen. Because the analyzer keeps running until it is detached, a code held in front of the lens would otherwise fire `onQrcodeFound` repeatedly. So on the first non-null text I call `analysis.clearAnalyzer()` and post the callback to the main executor. The callback changes UI state and must not run on the analyzer thread.

I'm putting the binding in a separate `bindCamera` function instead of inlining it, because the failure handling matters most here. `providerFuture.get()` or `bindToLifecycle` with `DEFAULT_BACK_CAMERA` can throw on a host with no camera. If that escaped the listener, the screen would crash, and the import path would be lost exactly where it is needed most. I'll catch the exception, log it with `LogUtil.log` at `Log.ERROR`, and still return the provider so dispose can unbind. I call `unbindAll()` before binding so that use cases from an earlier scan don't pile up. On success, `onCameraReady` receives the control, cast to `CameraControlInternal` because that is the type the existing torch handlers drive, and `hasFlash` now comes from `cameraInfo.hasFlashUnit()` instead of being fixed at true. On dispose I unbind only this effect's preview and analysis.

Other changes follow from this. The header comment has to describe the new behaviour. The start/stop `Icon` needs a content description that switches between `acc_start_scan` and `acc_stop_scan`, and those strings have to exist in the resources. The imports grow by the CameraX core, lifecycle and compose viewfinder classes, `ContextCompat`, `LocalContext`, `LocalLifecycleOwner`, `ListenableFuture` and `Executors`, and `LaunchedEffect` goes. The CameraX compose and lifecycle artifacts probably need to be declared in the build if they aren't already, which still needs a check.

For the test, a Robolectric host has no camera, which makes it the case to pin down. With camera permission granted, I'll open the scanner from the main screen and start a scan. The test should check that the bind failure is logged (`ShadowLog` can observe that), that the screen is still open afterwards, and that a QR image generated with ZXing and imported through the picker still decodes into the expected scan result. Live-frame decoding can't be exercised there. The one-result rule rests on `clearAnalyzer` being called before the callback is posted.